The forgot-password reset click handling in `ClickDispatcher5` no longer matches the fragment's current view binding and enable/disable method. It refers to members that probably no longer exist, so the code likely fails to build. The handler needs to work against the current names and keep its behaviour. Without it, users cannot request a password reset.

When the network is available, the handler first disables the button and reads the email. If `ValidationUtils.isValidEmail` accepts the address, it shows the progress view and adds the `resetPassword` disposable to the view model's disposables. Otherwise it re-enables the button, hides the progress view, shows the error label and sets `edit_text_error_background` on the input. The code reaches these through `setResetButtonEnabled`, `emailInput`, `progressBar` and `emailError`. The fragment probably now exposes `setSignInEnabled`, and the binding probably calls the same views `searchEditText`, `container` and `titleText`. The other click dispatchers are moving to the current binding names in the same way, so I am only repointing references. I am not adding alias properties on the fragment.

The risk is mapping a role to the wrong view. I still need to check in the layout that `searchEditText` is the email field, `container` wraps the spinner and `titleText` is the email error label. Otherwise the spinner or the error would appear in the wrong place. The offline alert branch stays as it is. A test should check two cases. For a valid email, `container` becomes visible and the request is added to the disposables. For an invalid email, the button is enabled again, `container` is gone, `titleText` is visible and the field has the error background.